The tab listeners are written against an unclear tab type, `b_2`, and read its bare `d` field for the position. This does not match Material's public TabLayout API. The listener that loads recent items on tab select should use the real `TabLayout.Tab` type and its position, so it compiles and works against the library.

FBTabSelectedListener implements TabSelectedListener. It overrides onTabUnselected and onTabSelected, both taking `com.google.android.material.tabs.b_2`. onTabSelected indexes `tabBean.getEnuTypes()` with `tab.d`, stores that MenuTypes id in `fragment.menuId`, then calls `fragment.loadAllRecent()`. The tab layout and the other listeners are moving to the public API: `TabLayout.Tab`, `newTab`, `addTab`, `getTabAt`, and a TabSelectedListener interface that extends `TabLayout.OnTabSelectedListener` with empty defaults. So this class has to switch its parameter types to `TabLayout.Tab`, or its overrides no longer match.

`tab.getPosition()` is the public accessor for the index, so I use it in place of `d`. The index still has to exist in getEnuTypes, and the id is still stored before loadAllRecent runs. The comment should keep saying that. onTabReselected falls to the interface default. MenuTypeTabListener gets the same edit. A test should select tab n and check that menuId equals getEnuTypes().get(n).getId() before the load happens.